The case-publishing test for job 40 only covers a doctor picking one of his own tags. The recommended-tags path isn't exercised: a newly signed-in doctor should see a tag another doctor created offered to him when publishing a case. That part of job 40 should be covered too.

Today the test signs in as 13800000041, creates the "Appendix" label through BaseAPIService.addLabel under that same account, then opens the release screen via DoctorImageManager.startRelease. So the tag it picks is the doctor's own, and the recommended tags in the form never matter. I want the tag to come from someone else. The simplest way is to sign in first as 13800000040, add "Appendix" there, and then sign in again as 13800000041 before starting the release. The form then only has "Appendix" if it is really offered as a recommendation. That is better than seeding the stub backend with a command, because it goes through the same API a real doctor uses.

The rest of the test should probably still select "Appendix" unchanged. I still need to check that the stub backend's recommended-label list includes other doctors' labels for a newly certified doctor, and that the form lets him choose one. The doc comment should say "a recommended tag". The test should confirm that the case is published with that tag and that it shows up in the square.